In the customize screen, when the saved-password lookup reaches an entry whose stored password is null, it throws and the scan stops early. Any later matching entry with a real password is never considered. A null password should count as empty, and the scan should continue.

Right now, in CustomizeFragment, I loop over every saved password entry for the current user. For each entry whose userDetail contains the username, I check `!b.userPassword?.isEmpty()!!`. When userPassword is null, the safe call gives null and the `!!` throws. The existing comment says a catch then ends the scan with whatever profileName was found so far. So the outcome depends on order: a null entry sitting before a valid one hides the valid one, and the intended rule, that the last matching entry with a non-empty password wins, breaks.

I'll swap the check for `isNullOrEmpty()`. Null and empty are then handled the same way, and the loop keeps going. I'll also update the comment. The catch can stay, since other failures may still reach it. A test should put a null-password match before a valid match and expect the valid one's userDetail to be chosen.